Video_Trim and the nearby activities carry dead statements that do nothing. They include a discarded ex.toString() in an empty catch, a duplicated setOnTrimVideoListener(this) call, and an explicit new Void[0] passed to execute(). These make the code harder to read and review. Clean them up without changing behaviour.

In Video_Trim, the catch block calls ex.toString() and throws the result away, so the exception is swallowed either way. That call is noise and can go, which leaves the catch empty. While setting up videoTrimmer, the activity registers itself with setOnTrimVideoListener(this) twice in a row. The second call only sets the same listener again, so one is enough. The gifCreator.execute(new Void[0]) call builds an empty varargs array by hand. Calling execute() with no arguments passes the same empty array, so the call reads plainly and behaves identically.

I'm not changing how errors are handled, because that would alter behaviour, and the aim here is only tidiness. The same patterns show up in Start_Activity, Convert_to_gif and Gif_Making_Activity, so they get the same treatment to stay consistent. There's no logic to test. I need a build check and a quick trim-to-GIF run to confirm the listener still fires once and the GIF is still produced.